In ProgressUpdater's run loop, the local that holds the current time is named currentTimeMillis2. The suffix suggests there is a first one somewhere, which makes the loop harder to read. The playback progress logic should be easier to follow and behave exactly as it does now.

Each pass of the run loop reads System.currentTimeMillis() once into a local. While playing is true, it adds the elapsed time since lastUpdateTime to playbackPosition and caps that at the media player's duration. It then updates positionText and progressBar and stores the timestamp back into lastUpdateTime before reposting itself after 50 ms. The local is only ever called currentTimeMillis2. Nothing in this block has a matching first variable, so the suffix is just noise. I'll rename it to currentTimeMillis in all three places it appears.

This is purely a rename. A local with the same name as the static method doesn't shadow anything, because the call is qualified with System. The arithmetic, the cap and the order of updates stay the same, so no test should change. A test for the accumulation logic, if one exists, should still pass untouched.

The same tidy-up fits FlashBlinkTask. It creates a DispatchRunnable in a local that is used only once, and I'll pass it straight to runOnUiThread instead.